The news content item binding looks up its child views through a helper with an unclear name, `OooOo00_2.OooO00o`, from the `OooOoo` package. Other binding classes in the same package use different in-house helpers for the same job. I want every generated binding, including this one, to find its child views through the standard AndroidX view binding support. That makes the bindings read like ordinary view binding code and removes the dependence on a private helper. The behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Right now `NewsContentItemBinding.bind` resolves its ten child views inside a labelled `missingId` block. Each view gets its id assigned to `id`, is fetched with `OooOo00_2.OooO00o(rootView, id)`, and is cast to its type: `RelativeLayout`, `TextView`, `ImageView` or `ShapeableImageView`. The first null result breaks out of the block. The lookups run from `bottom_container` through `video_play`, so when several views are missing, the id that gets reported depends on that order. Nothing about the lookup needs the custom helper, and its name says nothing about what it does. Sibling bindings call `ViewBindingUtil.findChildViewById` or a local `ViewBindings`, which suggests these are interchangeable wrappers around the same child-by-id search.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at each of the ten sites. One option is to keep the private helper and just rename it. Another is to point everything at one of the in-house utilities the other bindings already use. Either would still leave a project-local class doing what the library already provides. The AndroidX method is what view binding classes normally call, so the standard one wins. I still need to confirm that the viewbinding artifact is on the classpath for this module.

I am keeping the explicit casts here. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep this hunk a pure call-site swap. The order of the lookups, the null checks and the `break missingId` control flow all stay exactly as they are. That keeps the reported id the same for any given layout. The resource ids themselves do not move; they are still referenced through `R.id`. The same swap has to be made in the other binding classes that import `OooOo00_2`, `ViewBindingUtil` or the local `ViewBindings`. Once nothing references those helper classes, they can probably be deleted, but I need to check that first.

A test should inflate the real news item layout and check that `bind` returns a binding whose ten fields are non-null and point at the right views. A second test should bind against a root that lacks one of the views and confirm that the failure names that id. A third case, with two views missing, should confirm that the earlier one in the lookup order is the one reported.